The language search on the spinners screen lowercases the language name and the query under different locales. Under some device locales, such as Turkish with its dotted and dotless I, valid matches are missed. The screen also opens a Room database on every creation and never closes it, so connections leak as the activity is recreated.

The filter loop compares `item.language.lowercase(Locale.ROOT)` with `text.lowercase(Locale.getDefault())`. When the default locale folds case differently from ROOT, the two sides stop agreeing. A Turkish user typing "I" gets a dotless "ı", which never appears in the ROOT-lowercased names. Using ROOT on both sides gives one folding, and it is locale-independent. The alternative is the default locale on both sides, but then the result depends on device settings, so I prefer ROOT. I am making the same fix in the languages screen's filter. An empty query still matches every item, so clearing the search still restores the full list.

The database is built in a setup method with `Room.databaseBuilder(...).build()` and assigned to `db`. Nothing ever releases it. Each activity creation makes its own instance, so closing that instance in `onDestroy` before calling super is correct and does not touch other activities' connections. I still need to check that nothing reads `db` after destruction, for example a late callback. A test should show that a query like "i" finds matching languages under a Turkish default locale.